Updating a stock's history entry fails silently when the stock's name has changed, for example after a rename or when the name carries an old-name flag. The stored row keeps stale values. A stock should be identified by its market and code so that the update always reaches its existing history row.

The update in HistoryDBManager fills a ContentValues with every field of the historyBean, including _old_name_flag. It then calls db.update on t_history with a where clause on _stock_name, _stock_market and _stock_code. The name is part of the match, so when a stock's display name differs from the stored one, nothing matches. db.update affects zero rows, the transaction is still marked successful, and the stale row stays. Market plus code already identifies a stock, and the name is just data to overwrite. So I drop _stock_name from the where clause and from whereArgs, leaving "_stock_market=? and _stock_code=? ". I also fix the comment so it describes the new match.

If the values still include the name column, the new name gets written onto the row. I should check that, and whether other queries in this class still key on name. Duplicate rows sharing a market and code would now all be overwritten, so that case needs a look too. A test should insert a row, update it with the same market and code but a different name, and assert that the row changed and no new row appeared.